The comment list screen for trial reports has several local variables with throwaway names: `dataList1` for a page of comments appended on load-more, `intent1` for the intent that sends an unlogged user to the login screen, and `temp` for both a parsed praise count and an incoming praise-number string. These names hide what the values are, and `temp` even changes type between methods, which makes the praise/unpraise logic harder to review and easy to misread. Rename these locals to describe their meaning, with no change in behaviour.

This class handles the comment list for a trial report. The handler's WHAT_GET_NORMAL_DATA branch casts msg.obj to an ArrayList of WenZhang_Comment.DataListBean and appends it to discussList. The praise path either launches Login_Activity with fromActivity and operaType extras, or posts a praise request and increments the count on success. The onEvent subscriber for FreshTrialReportDiscussPraise copies the incoming praise number and flag onto every matching comment. The unpraise path decrements the count, floors it at zero, and posts a FreshTrialReportDiscussPraise event. All of this works. The trouble is the naming.

The names dataList1, intent1 and temp carry no meaning. The worst is temp. It is an Integer holding the parsed praise count in the praise and unpraise callbacks, and a String holding praiseNum in onEvent. Someone reading the unpraise block has to track that temp is first the old count and then the new one, and that this same value goes out as fresh.praiseNum. I want the names to say this directly: nextPage for the appended page, loginIntent for the redirect, praiseCount for the integer count, and praiseNum in onEvent to match the field it reads from.

I could go further, for example by pulling the duplicated parse-and-adjust logic into a helper, or by making the decrement a plain Math.max. That would change structure and possibly behaviour, such as the separate branch that sets "0" explicitly, and it would widen review. I keep this to pure renames so each site stays behaviourally identical and the existing comments stay accurate. The comments already explain the preconditions: a first page must arrive before later pages, praise must be a decimal string, and the count never goes below zero.

The edge cases are about not breaking the scoping. In the unpraise callback, praiseCount is reassigned inside the if and then read in the later if, in the else branch, and in the event payload. Every one of those uses has to be renamed, or the code either fails to compile or, worse, picks up a field with the old name. I should check that no field named temp, praiseCount, nextPage or loginIntent exists in this class or BaseFragmentActivity. A local with one of those names would shadow that field silently and change behaviour. In onEvent, praiseNum as a local sits next to praiseBean.praiseNum, but it is accessed through the bean, so nothing collides. The final comment variable is captured by the anonymous callbacks, and none of the renamed locals are captured across that boundary in a way that changes.

Nothing outside this file refers to local variable names, so no other code has to change. The extra keys "fromActivity" and "operaType" stay exactly as they are, because the FreshUserInfo handler reads them.

For testing, behaviour should be pinned rather than names. A praise on a comment with "7" should end at "8" with isPraise 1. An unpraise from "1" should give "0", and one from "0" should stay "0". The posted FreshTrialReportDiscussPraise should carry the decremented count. onEvent should update every entry with the matching commentId. A load-more after the first page should append to discussList. If those pass before and after, the rename is clean.